The selectable calendar view misbehaves in several ways. Built from code with only a Context, it is never set up. Preselected dates in multi mode land in the wrong cells: entry i fills cell i, not the cell for that day, and dates from other months still get marked. A preset range shows on screen, but the next taps act as if nothing were selected. Changing the selection mode may not take effect. Preset selections should show on the correct days and work with later taps, whichever constructor is used.

The single-argument constructor only calls super, while the attribute-set constructor probably runs init, so a SelectCalendar built in code has no adapter or views. I will call init(context, null) there, which assumes init accepts null attrs; that still needs a look. In the list form of setDefaultData, Multi mode loops over the caller's list and writes entry i into saveDatas.get(i). That maps list order onto grid cells rather than dates, and it never checks year or month before marking a cell. The grid evidently starts with a leading offset held in week, so a day's cell is week + day − 1. I will index by that and skip entries whose year and month differ from CurrentYear and CurrentMonth. Filtering this way, rather than trying to carry selections across months, matches how saveDatas only ever models the visible month. The comment that the list must not be longer than calendarMax becomes wrong, so it gets rewritten.

The range form of setDefaultData only passes from and to to calendarAdapter.ScopeUpdate. The view's own fromData, toData and countDown, which the click handling probably relies on, stay stale, so the next tap starts from the wrong state. When both arguments are non-null, I will store them and set countDown to 0, 1 or 2 depending on which ends are empty according to SaveData.isNull().

setChoseMode calls setMode before resetView(true). If resetView resets or rebuilds the adapter, the new mode is lost, so I will swap the order.

Tests should check that a preset day appears in its grid cell for months with different leading offsets, that dates from other months are ignored, and that tapping after a preset range continues the range correctly.